When the notification choices fail to load while offline, the Notification settings page should show the load error message with a retry. Today the error state's type is the gallery's sending state, not the account's message state, so the error path does not match what the account screens use. Every renderer needs to agree on one error-state type.

Right now SectionRenderer casts its data value to app.gallery.SendingState and reads the public field message before handing it to the composer, along with the InputViewModel retry controller. The account screens, the inbox tabs and ScreenContentLambda all cast to that same gallery type, and the home screen's comment names it. The failed-load state for the choices is meant to be app.account.MessageState, so these casts and instanceof checks need to move to it. If they don't, the error branch either misses that state or throws a ClassCastException. MessageState exposes the text through getMessage() rather than a field, so I read it that way.

I am swapping the type in every consumer together, not writing an adapter between the two types. Leaving any cast on the old type would fail at runtime. The composer bookkeeping and the change masks stay as they are. A test should go offline, open Notification settings and wait for "Can't reach Emberly. Check your signal and try again."